The help screen's layout code is hard to read. It is full of explicit casts to double and float that the language already performs on its own. It also sets text sizes with a bare 0 as the unit, so a reader has to know that 0 means pixels. I'd like this tidied so the sizing logic is easy to follow and change. The unit should be stated by name. Nothing on screen may change: the header, tip band, pager, version text, title and page dots must keep exactly the same positions and sizes.

The layout routine in ActHelp works from the screen height. It derives h0 as 11% of the height and h1 as 30% of h0. It then passes offsets and sizes built from those numbers to LayoutHelper.setFrame for the return button, footer, tip text, title, version text and pager. Nearly every argument is wrapped in a (double) cast, and many inner terms get an extra (float) cast. The three setTextSize calls pass the literal 0 as the unit. That literal is the pixel unit, but nothing at the call says so.

None of these casts change any value. In an expression like h0 * 1.5f, the int is already promoted to float, and the result widens to double when passed to a double parameter. The same holds for width - h1 * 2, h0 * 2, height - h0 * 2.0F and the dot-row width, where dotViews.size() * dotSize is already float arithmetic. The casts are noise. They hide the real formulas, such as the pager starting at 2·h0, which the comments describe. The bare 0 is a small trap for anyone who later wants scale-independent sizing.

I will drop the redundant casts and write the unit as TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I will not switch the unit to something like sp. That would change the rendered text size, and the goal here is readability with identical output. The sizes are already proportional to the screen height, so pixels are the intended unit anyway.

One thing I must confirm before removing casts is the set of LayoutHelper.setFrame overloads. If it only takes doubles, implicit widening gives the same values as before. If it also has int or float overloads, some uncast arguments such as h1, h0 or h0 * 2 could resolve to a different method and behave differently. I will check that class first. I also need to check the kind of (float) cast that really matters: one placed before an integer multiply or divide, where it would change the arithmetic. Here every such term already has a float operand, e.g. h0 * 2.0F, or is plain integer math that was cast only afterward, e.g. (double)(h0 * 2). So the results stay the same. The dot-row code keeps its guard on dotViews.size() > 0, so the empty case is untouched.

No other file needs to change. For verification, the computed frames should be checked at a known height. The comments give figures for 1080: h0 = 118, h1 = 35, and the pager starts at 236 and is 844 high. With three dots the row is 44 wide. A test should confirm these values and the text sizes (h0·0.25 and h0·0.4 in pixels) are the same as before the cleanup.